The main screen has several stability problems. The listener that positions the selected channel tab keeps running on every draw instead of once. Pressing back once gives no hint that a second press will exit. The file download leaves its connection and streams open whenever an I/O error occurs. The channel refresh clears and replaces the shared channel lists from a background thread while the UI may still be reading them. When the refresh fails, the loading indicator stays up and no "no data" state appears. The fix should fix all of these without changing what the screen looks like.

Right now the channel tab code adds an OnPreDrawListener to the view tree of mTabsContainerLinear. The listener is never removed. The work inside it only matters once (it is guarded by hasMeasured), but the listener is still called before every frame for as long as the view lives. It also calls getChildAt(mChannelTabSelectedIndex) each time, which can return null after the tabs are rebuilt. I will have the listener remove itself from the container's current ViewTreeObserver as its first step. I use the current observer rather than the captured vto, because the captured one may no longer be alive by then.

The back-key handler finishes when its condition holds. Otherwise it resets mStart to 0L, and the user gets no feedback. The comparison itself is not in the lines I'm editing. It probably checks the gap between mEnd and mStart against an interval. Setting mStart to mEnd instead makes the current press the reference point for the next one, which is how a double-press-to-exit usually works. A toast ("再按一次返回键退出应用") tells the user what to do. I should confirm that mEnd is assigned before this branch runs, and that the condition compares against a non-zero window.

The download method closes fos and is, and disconnects, only at the end of the try block. Any IOException part way through, from getInputStream, from the FileOutputStream constructor, or during the read loop, skips all three. I will declare the connection and both streams before the try, set them inside it, and move the cleanup into a finally block. Each close sits in its own try/catch with a null check, so a failure to close one stream does not stop the others from closing. Disconnect comes last, after the streams.

The most serious problem is in GetChannelTask. In doInBackground it calls clear() on mChannelTabList, mChannelColumnList and mThirdPartyList, then reassigns them with Gson results. This happens off the main thread, while adapters and fragments may be iterating those same lists. A failed refresh can also leave the lists half replaced. The code already points to the fix: onPostExecute owns the UI update. So the task will parse into its own fields. These start out pointing at the current lists, so any section missing from the response keeps its old data. onPostExecute assigns them to the activity fields only on the success path. The order/selected loop and the livingpos lookup then work on the new tab list, and doInBackground returns that list. I am keeping the shared-preferences writes and the cache save where they are.

On the failure path, onPostExecute already falls back to mCacheChannelTabList and cachelivechannel. But it never hides the loading view, so I will set mMainActivityLoadingRelative to GONE and mMainActivityNodataRelative to VISIBLE before rebuilding the tabs from cache. I still need to check whether the no-data view should stay visible when the cached list is non-empty. I also need to check whether Gson can return null here for a literal null section, which the existing null check on the tab list covers but the column and third-party lists may not.

Tests should cover several cases. A successful refresh replaces all three lists, and only on the main thread. A response missing one section keeps that list unchanged. A network failure shows the no-data view, hides the loading view and restores the cached tabs. The pre-draw work runs only once. Two back presses within the window exit the app, and a single press shows the toast. Forcing an IOException during the download leaves no stream or connection open.